In the task details panel, the summary text should show a clickable link next to each error in the log. Today those links are unreliable: they can fail to appear, and adding them moves the summary's caret to each error position, which can make the view jump around. Each error link should show up at its error's place in the text whether or not the pane is editable, and the user's scroll position should not be disturbed.

Right now, when the summary is refreshed, I build the full text and then go through the errors. For each one I move the caret of jTextPaneSummary to the stored position from errorPosByLog plus the running offset, then call insertComponent with a new ErrorLink. That makes the insertion depend on caret and selection state. insertComponent probably goes through the text pane's replace-selection logic, which I expect does nothing (or just beeps) when the pane is not editable, so the links can silently go missing. Each setCaretPosition call can also scroll the view, and with a DefaultCaret involved this can fight with the explicit scrolling done afterwards. The existing comment even says the caret is being used to mark positions, which is the dependency I want to drop.

So I'll stop touching the caret and insert straight into the StyledDocument. I'll build a SimpleAttributeSet with StyleConstants.setComponent pointing at the ErrorLink, and insert a single space with those attributes at the computed position. That places the component at the same offset and still uses one character per link, so the offset++ bookkeeping stays correct: errors at 0 and 30 still end up at 0 and 31. insertString can throw BadLocationException, and I'll report it with GuiHelper.showError instead of swallowing it. I'll also reword the comment so it talks about stored positions, not the caret. A test should check that in a non-editable pane each link component lands at its shifted offset, in both append and full-rebuild modes.